Several Robolectric test classes each carry their own private copy of two helpers. One installs a fake package at a given version code with a given signing certificate. The other gathers the visible, non-empty texts of a view and its descendants in drawing order. Copies sit in ListsTest, FiltersTest, ReviewsTest, WallpapersDiscoverTest and the Start runner, and they drift in naming (texts versus collect). I want one shared version of each that every test calls, with behaviour unchanged, so fixes and tweaks happen in one place.

Today ListsTest and FiltersTest each build a PackageInfo by hand. They set packageName, versionCode, a one-element signatures array holding their SIG, and an ApplicationInfo carrying the package name, then hand it to the shadow package manager's installPackage. ReviewsTest does the same inline for Torch Notes, using a certificate built from fixed bytes. The text walk is also copied. ListsTest, WallpapersDiscoverTest and Start each skip views that are not VISIBLE, add a TextView's text only when it is non-empty, and recurse into a ViewGroup's children in index order. Start names its recursive step collect rather than texts.

The Host utility class already holds shared test plumbing: launching activities, running the looper, and the sha1 fingerprint of a Signature. It is the natural home for these helpers. The install helper takes the Signature as a parameter rather than reading a constant. The callers use different certificates, SIG in some and a Torch Notes signature in ReviewsTest, so a parameter keeps one helper for all of them. The text helper returns a fresh list and keeps the recursive accumulator private. Callers then just write Host.texts(view), which fits both the per-row use in ListsTest and the whole-window use in Start.

Each caller's local install or texts is reduced to a one-line delegation or deleted outright. The imports that become unused (PackageInfo, ApplicationInfo, ViewGroup, ArrayList and similar) are dropped from those files and added to Host. Any other tests not yet looked at probably still need checking for further copies. No new test is needed. The existing assertions on row texts and installed versions pin the behaviour, and they must pass unchanged.